After a successful login, the registration screen still remembers choices from an earlier, unfinished attempt. Suppose a user opens "Change number" and backs out, then deletes the account and registers a new number. That registration is handled as a change of number and fails with "Try again later, Err:7". The same stale state can interfere when the user adds a new number from Registered numbers and leaves the app at the code step to read the SMS. A login should end whatever the previous registration flow had set, so the next registration starts clean.

RegistrationFragment holds its flow state in static fields. On a successful login, resetOnSuccessLogin only clears the countdown fields, mOrgAuthTimeState and mOrgAuthTimeStartAt. mDeleteAccount, mNewCCode and mNewNumber are left as they were. A "Change number" session the user abandons leaves mNewCCode and mNewNumber set, and a deletion leaves mDeleteAccount set. Because they are static, they outlive the fragment instance and the login. The next registration then probably reads them and sends a number-change request where a plain registration was wanted, which fits the Err:7 the user sees.

The fix belongs in resetOnSuccessLogin. A login is the point where the previous registration is really over. Clearing the flags there also covers paths I might miss if I reset them in each back or cancel handler. It keeps the countdown reset and the other resets in one place, and I will update its doc comment to say it ends everything from the previous registration. I should still check that nothing reads these fields after login expecting them to persist. I should also check that a deletion flow which itself logs in does not need mDeleteAccount afterwards.

The test in AccountTest should pin down two sequences. The first is: register, open Change number, go Back, delete the account, then register a new number and assert mLoginInfo.mobileNo is that number. The second is: open Change number, then Registered numbers > New, enter a number and request the code. Then run the activity through pause, stop, restart, start and resume, as if the user left to read the SMS. Finally enter the code and confirm login lands on TabsFragment with the new number. The screen ignores a second Register press within two seconds, so the test waits before clicking.